The call-scheduling code uses vague names. The method takes a bare `i` for its delay, and the absolute alarm time is stored in `delayms`, which suggests a duration even though it is a wall-clock timestamp. The names should say what the values are: a delay in seconds and a trigger time in milliseconds. Behaviour must not change.

`scheduleCall` takes an int delay in seconds and adds `i*1000` to `System.currentTimeMillis()`. It passes the sum to `alarmManager.set` with `RTC_WAKEUP`, using a fixed-request-code PendingIntent aimed at `MyBroadcastReceiver`. Then it shows a toast and finishes. The value is a point in time, not a delay, so `delayms` reads wrong. `i` also hides its unit, and the Javadoc has to explain it. I'll rename the parameter to `seconds` and the local to `triggerAtMillis`, which matches how AlarmManager's own parameter is usually described. I'll also reword the comment so it no longer refers to `i`. I'm keeping the arithmetic, the `RTC_WAKEUP` type, the request code and the flags exactly as they are, because this is purely for readability.

I'm not touching the int multiplication. The comment says the product for every listed delay stays at or below 900,000, so it fits in an int, and changing the types is out of scope here. Other screens are getting similar local renames in the same pass. A callers' check is mostly moot because Java call sites are positional. A test, if wanted, should confirm the alarm is still set for the current time plus the delay in seconds times 1000, and that a second schedule replaces the first.